After a device is woken, the follow-up ping job never pings it. It cancels the watchdog and reports success straight away. As a result, the device's alive state and latency are never refreshed, the widget never reflects whether the wake worked, and the repeat-until-it-answers behaviour does not happen. The ping job should ping the device, record the result and update the widget. It should only stop the follow-up once the device is reachable.

Right now `PingWorker.doWork` only calls `cancelPingWorkers` and returns `Result.success()`. The real ping logic already exists as the `PingWorker.pingDevice` extension. That function reads `KEY_WORKER_DEVICE_ID` and pings through `Pinger`, treating a latency of 99999 or more as unreachable. It then updates the repository and the widget, and calls `cancelPingWorkers` only when the device is alive. But it is private and nothing calls it. I make it internal and have `doWork` return its result inside the existing try/catch, so a throwable from either the ping or the cancel still ends in `Result.failure()`. Because the extension reads `appContext` and `deviceRepository`, those constructor properties become internal.

The cancel step uses `G_2.H(...).F(...)`, which is unclear. I replace it with `WorkManager.getInstance(...).cancelAllWorkByTag(...)` so the intent is readable, and the tag matching stays as it is. I also still need to check the null-device branch and what `pingDevice` returns when the device is unreachable, probably a retry that drives the linear backoff. A test should cover three cases. An alive device returns success and cancels `"TAG_CANCEL_WORKER"` plus the matched tag. A worker with no `TAG_PING_WORKER` tag cancels nothing. A thrown error yields failure.